The enter-phone screen's form content does not build against the current component APIs. It is written as a class that hand-implements a function over a Composer and an Int, and its calls to the bottom sheet state, the phone input, the consent blocks, the submit button and the enter-phone bottom sheet use argument names those components no longer accept. I want the form content to be an ordinary composable taking the intent handler and view state, with every call matching today's signatures. Behaviour should stay the same, so the phone sign-in screen compiles and works again.

Right now the screen body is a class holding `onIntent` and `state` as fields. It implements `Function2<Composer, Int, Unit>` and marks `invoke` as `@Composable`, ignoring the composer parameter. Inside, it remembers the keyboard controller handler and creates a modal bottom sheet state with `confirmStateChange`. It also shadows `state` with a redundant `val state = state`. After that it lays out the form (phone input, consent blocks, submit button) and draws `EnterPhoneBottomSheet` over it inside a Box. Hand-implementing a composable function type like this fights the Compose compiler, which rewrites composable signatures itself. The cleanest fix is a top-level `@Composable` function with `intentHandler` and `state` parameters. That also matches how `EnterPhoneScreen` already passes a remembered `intentHandler` and the collected state down.

I'll keep the body and alias `intentHandler` to a local `onIntent`. That way every `remember(onIntent)` key and call site stays as it is, and the callbacks keep their identity across recompositions. The comment about keying the keyboard handler on the controller and `onIntent` still holds.

Most of the work is bringing call sites in line with current signatures. The material sheet state takes `confirmValueChange` now. `PhoneInput` now takes `phone`, `onPhoneChanged`, `isTextInputEnabled`, `isBottomSheetOpen`, `isPhoneMasked`, `isSubmitEnabled`, `isSubmitError`, `phoneNumberLength` and `isLastItem`. It has no prefix-shift or loading parameter, so `prefixShift = null` and the loading flag go away, and `isLastItem` is set to false. The mapping follows the old positions: `isSubmitEnabled` gets `state.isPhoneInputError` and `isSubmitError` gets the error text. Inside `PhoneInput`, `isSubmitEnabled` feeds the input's `error` flag, so the error state still reaches the field. The names are unclear, but renaming them is outside this task. The consent composables take `intentHandler`, and the button takes `isLoading` instead of `isProgress`. The phone-change and submit callback objects need to match the current class names (`EnterPhonePhoneChanged`, `EnterPhoneSubmit`). Those classes should be checked to confirm they dispatch the same intents as before.

The bottom sheet is the trickiest part. Its parameters are now `isSupport`, `onHide`, `onCommand`, `onOpenChat` and `onContactSupport`, so the old support/action/dismiss callback objects no longer fit. I'll write the lambdas inline inside `remember(onIntent)`. `onCommand` forwards the command as `SelectSupportMethod`, and `onOpenChat` sends `CloseSupport`. `onContactSupport` sends `OpenSupport` and then `CloseDeleteUserInfo`, in that order. I still need to check in the view model that these intents match what the previous callbacks did. If they don't, the sheet would compile but do the wrong thing. `onHide` still just hides the sheet state.

Callers also need attention. Whatever used to build and invoke the lambda class, probably `EnterPhoneScreenContent`, has to call the new function directly. `AdvertisingMailingsPermission` and `PersonalDataConsent` need to really declare `intentHandler`. `PersonalDataConsent` is moving to calling `intentHandler(EnterPhoneIntent.ConsentChanged(...))`, which fits.

A Compose UI test should pin down the wiring, not the layout. Typing digits into the `EnterPhoneEditText` tag should dispatch a phone-changed intent. Clicking the enabled button should dispatch the submit intent, and `isButtonEnabled` and `isLoading` should show on the button. Each bottom-sheet callback should emit exactly its intents, with `OpenSupport` before `CloseDeleteUserInfo` for contact support. With `isPhoneInputError` set, the error text should appear under the input. A recomposition with the same handler should not recreate the remembered callbacks.